The search goods screen never shows any results, and it does not respond to pull-to-refresh or to scrolling down for more items. The goods list from a search should appear as a two-column grid, and refresh and load-more should work.

In the setup of SearchGoodsActivity I create the presenter, a SearchGoodsAdapter, and a two-column GridLayoutManager. None of these is ever handed to mRecyclerView, though. The layout manager is built and then left unused, the adapter is never set, and no refresh or load-more listener is registered. So showGoodsList can fill the adapter, but nothing is drawn, and pulling or scrolling calls nothing. The activity probably already implements the refresh and more-listener callbacks, since the fix passes `this` for both. I should check that before relying on it.

The fix is to set the layout manager and the adapter on mRecyclerView right after creating them, then register `this` through setRefreshListener and setOnMoreListener. I am keeping the existing GridLayoutManager instead of switching to a linear one, because the grid is clearly what was meant. The filter-control comments that follow stay as they are. A test should check that after onCreate the recycler view holds this adapter and a two-span grid. It should also check that refresh and load-more reach the activity's callbacks.